The Amazon Pay test drives the payment status screen with its own copy of the frame-by-frame clock loop. The shared booking helper that other tests use to run that screen does it differently: it steps in coarser chunks, does not pause the choreographer, and leaves the screen open afterwards, so its spinner keeps running. I want one shared way to run the status screen until it moves on, which then shuts the screen down cleanly, and every test should use it. The Amazon Pay test must still confirm that the screen opens the confirmation screen.

Today AmazonPayTest handles the status screen inline. It sets a 1 ms frame delay, pauses ShadowChoreographer, shows the window, and then idles the main looper 1 ms at a time until an activity has been started or 40 seconds of wall time have passed. It asserts that the started activity is ABConfirmationActivity. In a finally block it destroys the controller, unpauses, restores the frame delay and idles 100 ms. BookingStart.runUntil does part of the same job: it sets the 1 ms frame delay and shows the window. But it idles 50 ms per step with a sleep, never pauses the choreographer and never destroys the screen. The spinner repeats 5000 times, so if frames are not paused they probably keep running on their own and the looper cannot settle.

I'm moving the Amazon Pay version of the loop into runUntil: pause, 1 ms steps, and in the finally block destroy the screen, unpause and restore the delay. Destroying the screen needs the controller, not the activity, so runUntil takes an ActivityController and payAndReturn returns one by building ABPaymentStatusActivity from the gateway's next started activity. AmazonPayTest then becomes a call to runUntil with its controller and 40_000, wrapped in assertTrue. I keep the class-name check and the 100 ms idle after the call. I need to check that assertTrue is imported there. The AccountTestSupport and ShadowChoreographer imports go away.

Because runUntil now destroys the screen, a screen can't be reused after the call. So the paid and unpaid cases in ABPaymentStatusActivityTest become separate tests, each with its own server. The `confirmed` check also has to require the ticketSuccessCallStatus extra, because a failed order opens the confirmation screen too. ABConfirmationActivityTest takes `.get()` from the controller. After destruction, peekNextStartedActivity should still report what was recorded. The tests should confirm that the paid flow reaches the confirmation screen with success, and that the unpaid flow does not.